The packet writer classes in app.codec are built on the in-house core.Api.buffers layer: BinaryWriter for writing and CodecBase as the base class. We want them on the standard FlatBuffers Java runtime so the tables they emit come from the library itself and callers can pass its builder directly. Every encode helper should keep its parameters other than the writer type, its slot numbering, its defaults and its return values. Only the runtime underneath should change.

Today BoolPacketWriter and its siblings extend CodecBase, and every static helper takes a BinaryWriter. That includes encodeFlags, the writeInt/writeBool helpers and getLength. Each body calls only startTable, addOffset, addInt, addBoolean, addByte, addLong, endTable, and in PacketSink also startVector and endVector. FlatBufferBuilder has methods with those names and argument shapes, and Table is the library's base for generated table classes. So the cleanest move is to swap the imports, the superclass and the parameter types. I don't want a wrapper that adapts BinaryWriter onto the library, because that would keep the in-house layer alive for no gain.

The slot layout must not move. BoolPacketWriter's comment says startTable(5), with the booleans in slots 1 and 2 and false as their default. ExtendedPacketWriter uses 8 slots, LongPacketWriter 11 and PacketSink 2. Those counts and every slot index stay exactly as they are. Some int fields go through addOffset and others through addInt. I keep each call as it is. Whether FlatBufferBuilder's addOffset treats a raw int the way BinaryWriter did still needs a look before I rely on identical output. The class comments still say "using BinaryWriter", so that wording needs a check too.

Beyond these files, every caller that constructs a BinaryWriter and passes it in has to switch to FlatBufferBuilder. The build needs the flatbuffers-java dependency, and PacketWriter and the other writers get the same treatment. Tests should encode known values and then read them back through the library. They should confirm the booleans land in slots 1 and 2, that default-valued fields are omitted, and that the writeIntArray vector keeps element order. They should also cover the empty-array case.